On the My Attention screen, unfollowing removes the wrong row when the list changes before the server replies. This happens when two unfollows are in flight, or after paging or a refresh. The screen should remove exactly the entry the user unfollowed, whatever happens in between.

Right now the activity passes the adapter position to deleteAttention. The presenter hands that same int back through getDelAttentionPosition on success, and removeItem drops that index from adapter.getDatas(). The index is only valid at the moment of the click. If an earlier delete completes first, or the data is reloaded or extended, the stored index points at a different row, or past the end. Passing the uuid through the LiveData would mean changing its type. Instead I keep the Integer channel and treat the value as an opaque ticket. The activity maps each ticket to the uuid, and removeItem looks the row up by uuid.

In the presenter only the parameter name and doc comment change; the value is still echoed back unchanged. In the activity, removeItem must ignore an unknown ticket and do nothing if the uuid is no longer in the list. A test should start two deletes, confirm them out of order and check that the right rows vanish. A second test should confirm after a reload and check that no unrelated row is removed.